Ordering results with OrderAllInstancesAction quietly drops instances. When the comparator ranks two instances as equal, for example two records with the same age, only one of them comes back. The action should only reorder the results, never lose any of them.

Right now appliesAction copies the instances into a TreeSet built with orderPolicy. A TreeSet treats compare() returning 0 as meaning the same element, so it keeps only one member of each comparator-equal group. The existing comment even admits this. Callers pass comparators on a single field, such as length or age, and those comparators are not consistent with equals, so real rows vanish. I could ask every comparator to break ties itself, but the action cannot enforce that, and it would be a hidden contract. Instead I'll copy the instances into an ArrayList and use Collections.sort, which is stable and keeps duplicates. The input collection still isn't modified. The result becomes a List rather than a SortedSet, which the Collection return type allows.

A test should put several instances into the DAO's filterBy with an order-by-length action and check that entities of equal length, like "aa" and "bb", both survive ahead of the longer one. Their relative order should not be asserted, because the database's input order isn't guaranteed.